The search screen's activity and several adapters and view models use one-letter parameter names such as s, h, u and i. In the history-label code, i means a loop index in one place, an icon view in another and a label count in a third. The doc comments have to talk in those letters too ("the first u history labels", "u must not exceed h.size"). This makes the collapse/expand logic hard to follow and easy to break. I want descriptive names throughout, with no change in what the screen does.

Today startSearch takes the keyword as s. It hides the keyboard and the tips list. If s is non-empty, it tracks the event, starts the result screen with the keyword under "data_keyword", and then saves the history. If s is empty, it shows a toast. showCollapsedLabels(h, u) inflates the first u labels from h and caps the last one at 20 ems. It then adds an unfold icon, also stored in a local named i, and installs a one-shot layout listener. If the layout runs past two lines, the listener redraws with twoLineViewCount - 1 labels. showExpandedLabels(list, i) and the two click handlers pass that same i around. Here i means "how many labels were visible when collapsed".

Nothing is broken at runtime. The problem is readability. Inside showCollapsedLabels, the letter i is first the for-loop index and then, after the loop, the ImageView. The count that matters most sits in u, and in the handlers the same count is called i. The comments inherit this. "u must not exceed h.size" and "each pass lowers u" only make sense after decoding the letters. I want the names to say what they hold: keyword for the search term, history for the label list, visibleCount for the number of collapsed labels, and unfoldIcon for the icon view. I will keep the loop index as i, because a short index in a short loop is ordinary. onUnfoldClicked, showExpandedLabels and onCollapseClicked should all call the count visibleCount, so the value can be followed from collapse to expand and back by name.

I am choosing a plain rename over restructuring, such as pulling the label inflation into a helper or folding the one-line click handlers into their callers. Restructuring would mix a behaviour risk into what should be a zero-risk edit. The recursive redraw from onGlobalLayout is subtle enough that I don't want to touch its shape here. The KDoc on showCollapsedLabels and showExpandedLabels has to be rewritten with the new names, and so does the inline comment about the redraw loop. Otherwise the docs would point at parameters that no longer exist.

The same naming problem shows up elsewhere, so I'll handle those in the same pass. showToast(s, resId) becomes message. updatePagerArrows's i becomes position. selectTab and setSelectedPosition take position. setCategory takes categoryWithPos. The bindItem overrides in the course-menu and medal adapters get position or item. Some doc comments in those files may still mention the old letters and need a look.

Kotlin has one edge here. Renaming a parameter breaks any caller that uses named arguments, such as startSearch(s = ...). showCollapsedLabels is internal, so a call site elsewhere in the module could do that, and I need to search for it. For the bindItem overrides, Kotlin warns when an override's parameter names differ from the supertype's. I should check what the base adapter declares so I don't introduce that warning. The closures in the layout listener and the click listeners capture the renamed parameters. I need to make sure each capture still refers to the same value, especially the recursive showCollapsedLabels(history, twoLineViewCount - 1).

A test should pin down that behaviour is identical. Collapsing with visibleCount n shows n labels plus one unfold icon, and the nth label has maxEms 20. Tapping the icon shows every history label plus the up icon. Tapping again restores exactly n labels. For startSearch, an empty keyword shows the toast and launches nothing. A non-empty keyword puts that exact string under "data_keyword" and saves it to history.